HomeScreen has a few local names that mislead readers. The haptic feedback handle is called `view` even though it is not a View. The bottom sheet state for the "no free traffic" sheet is `noFreeTrafficSheet`, while its siblings end in `SheetState`. In the private `startAnim` function, a parameter is also named `startAnim`, which shadows the function name and reads as a call. I want these renamed so each name says what it holds. This is for readability and consistency only. Behaviour, haptics, sheet handling and the spin animation must stay exactly as they are.

Today `HomeScreen` reads `LocalHapticFeedback.current` into a value named `view`, and `connectButtonClick` calls `view.performHapticFeedback(HapticFeedbackType.LongPress)`. A reader would expect an Android View there, not a HapticFeedback. The sheet states `problemSheetState` and `activateTrialSheetState` follow a clear pattern, but the third is `noFreeTrafficSheet`. That looks like a visibility flag next to `showFreeTrafficSheet`, when it is really the state passed as `sheetState` to the free-traffic `ModalBottomSheet`. In `startAnim`, the `MutableState<Boolean>` parameter shares the function's own name. Inside the loop, `startAnim.value` is used in the `snapshotFlow` wait, in the `if` check, and where it is reset to false once the connection state is no longer CONNECTING. It is easy to misread.

I am choosing `hapticFeedback`, `noFreeTrafficSheetState` and `playAnim`. The first two match the type and the existing naming pattern. `playAnim` fits the flag's role: it asks for a spin to play, and the loop clears it when the state leaves CONNECTING. I could rename the function instead. But the parameter is the thing that collides, and renaming the function would also touch its caller for no added clarity.

The risk is a partial rename, so every use has to move together. For `hapticFeedback`, that is the use in `connectButtonClick`. For the sheet state, it is the `sheetState =` argument. For `playAnim`, it is all three uses in the loop. Renaming a parameter does not change how the positional call site binds it. I should still check whether any caller passes it by name, and search for other references before building. Nothing observable changes, so no new test is needed. The existing compile and UI checks should cover it. If there is a connect-button animation test, it should still show the spin stopping at 0 or 360 degrees after CONNECTING ends.